The course video list crashes when a video is tagged with a knowledge point that the currently loaded map does not contain, for example a point from another course or a map that has not finished loading. Such points should simply be left out of the label. The list's play count should also show the video's real play count rather than its view count.

In the list adapter's getView, the knowledge label is built by looping over getKnowledgePointIdList, looking up each id with MapManager.getInstance().getPointById and calling getName on the result. The comment above the loop says every id must resolve, but nothing guarantees that. MapManager holds only one course's map, and that map may still be loading or may have failed. A null from getPointById then throws and the row crashes. I'll skip any null point and keep the loop as it is. If every id is skipped, knowledges stays null, just as it does for an empty list. Whatever code follows already handles that case, though I should confirm it hides or clears the label. I'll also fix the comment so it describes the skip.

The play count currently comes from item.getViews(). I'll take it from getVideoInfo().getPlayCount() instead, to match the like and comment counts. The grid adapter and the detail activity need the same change so all three screens agree. A test should bind a video whose id list includes an unknown id and check two things: the row renders without throwing, and the label lists only the names that resolve.